The save button on the add/edit match screen does not behave reliably. Right after it submits, it reads the form state and closes the screen whenever no error message is present. That read can run before the form has actually been checked. As a result, the screen can close on a form with mistakes, and the user gets no clear feedback about what is wrong. Save should check the fields in order and show the first mistake to the user as a toast. Only when nothing is wrong should it save the match and finish the activity.

Today the onClick sends SubmitEvent.done to MatchFormViewModel and then immediately casts state.value to MatchFormState. If errorMessage is null, it calls closeThisScreen. The problem is that this read happens in the same click, straight after the event. Whether the view model has updated the state by then depends on how it handles the event, which I still need to check. If it hasn't, the screen closes on a form that was never validated. Even when it has, the only signal is an errorMessage field that something else has to render.

I'll route the click through the project's existing save action, ActionRunner with action 15. It walks the fields in order, shows the first mistake as a toast, and otherwise has the view model save the match and finish the activity. This needs a Context for the toast and an Activity to finish, so I'll take LocalContext.current and pass context as? Activity. I prefer this to patching the state check, such as observing errorMessage in a LaunchedEffect. Patching keeps two paths that decide when the screen closes, while the runner owns the whole validate-save-close sequence in one place.

The main edge case is the safe cast. If LocalContext is a ContextWrapper rather than the Activity itself, the cast gives null and finishing probably won't happen, so I need to confirm how the runner handles a null activity. The click no longer calls closeThisScreen. The parameter stays in the signature for now, and callers still pass it. The SubmitEvent import goes away. The header comment needs updating to describe the new flow. A test should pin down three things. An invalid form shows only the first mistake and keeps the screen open. A valid form saves exactly once and finishes the activity. Editing an existing match (matchId, partitionID) saves to that match rather than creating a new one.